After a Tencent Weibo authorization or share finishes, the share manager keeps holding the Activity and the pending share content, and the authorize screen keeps a reference back to the manager. Finished screens therefore stay in memory. These references should be released once the flow completes.

The manager stores `activity` and `content` in fields so it can finish a share after authorization. Nothing clears them. It sets itself as `Authorize.f` so the authorize screen can call it back, and that field is probably static, which would keep the manager and its Activity alive long after the user leaves. There are three places where a flow completes: the success callback of the token exchange, the already-authorized branch that shares straight away, and the authorize callback that notifies the `OnBoundListener`. I clear both fields in the first two and `activity` in the last, after the share is launched and the listener is notified. In the last one I also reset `Authorize.f` to null.

In the success callback, `launchWeiboShare` probably reads the field rather than the callback's captured `activity`. So I assign `TencentWeiboShareManager.this.activity = activity` just before the call, then null both fields afterward. This relies on `launchWeiboShare` using the Activity synchronously, and I still need to check that. I also need to check whether the failure paths should release the fields the same way.

A test should confirm that once binding or sharing finishes, the manager holds no Activity or content and `Authorize.f` is null, and that the share still launches with the correct Activity.